Several model classes expose snake_case Kotlin property names, such as teach_img_list and coupon_list on VipListResponse, because they mirror the server's JSON keys. These clash with Kotlin naming conventions and read badly at call sites. The properties should use camelCase names while still parsing the same JSON payloads.

VipListResponse currently declares teach_img_list and coupon_list, and its nested CouponListBean has discount_price and coupon_time. Gson probably fills these by reflection, matching the field name directly to the JSON key, so a plain rename would silently break deserialization. It would leave teachImgList null and couponList null, even though couponList is declared non-null. For that reason I keep the wire names through Gson's SerializedName on each renamed property. Switching the whole Gson instance to a lower-case-with-underscores naming policy would cover every field at once, but its setup still needs a look, and other models may not follow that convention.

I rename only some fields here. discount_desc, full_price and the rest stay as they are, matching the partial renames in VipBean, CouponPopupsBean and the other models. The class comment's mentions of teach_img_list and coupon_time also need updating. Every call site reading couponList, teachImgList, discountPrice or couponTime has to be updated too. A test should parse a sample response and check that the renamed fields come back filled, especially couponTime as a Long.